In the reported-action dialog used by moderators, the close button, the "Unsure" button and the rows for removing or suspending a user cannot be reached from the code that shows the dialog. Callers can wire the checkboxes and "Mark as resolved", but cannot close the dialog, handle "Unsure", or react to taps on those rows. They should be able to attach their own handling to these views too, as they already do for the dialog's other controls.

ReportedActionDialog extends BaseDialogHelper and finds its views lazily from dialogView by id. Some are already public: the radio icons, the delete-message, update-access and no-action checkboxes, and btnMarkAsResolved. Others are private: closeIcon, rbSuspendUserLinear, llRemoveUser, llSuspendUser and btnUnsure. So the fragment that opens the dialog cannot set click listeners on them. Closing the dialog, answering "Unsure" and picking the remove or suspend option all depend on caller state such as the report and the view model, so the handling belongs with the caller, not inside the helper. RoleDialog and ReportDialog have the same gap, and I open up their private views the same way so all three dialog helpers behave alike.

I could add callback setters or lambdas to the dialog instead. But the class already exposes its views as public lazy properties, and callers are written against that, so I drop the private modifier and keep the lazy lookups unchanged. One thing still needs a look: llSuspendUser and rbSuspendUserLinear both resolve R.id.rb_remove_user_linear, so they point at the same view. I should check that against the layout before callers depend on them as separate rows. A test should confirm that a listener set on closeIcon, btnUnsure, llRemoveUser and llSuspendUser runs on tap, and that each property returns the view its name suggests.